The Weibo share test checks only that the share screen's launch mode routes Weibo's answer back to the open screen. It never checks that the screen can be started by another app at all. If the manifest stops exporting it, Weibo's reply would silently never arrive, and the test should catch that.

Right now the test sends the share request and confirms the image extra is there and that no result has come back yet. It then looks up the ActivityInfo for WBShareActivity and asserts only that the launch mode is LAUNCH_SINGLE_TASK. After that it simulates Weibo's reply through controller.newIntent with the response code and the matching transaction. That simulation goes straight into the controller, so it would still pass if the activity were not exported. In real use Weibo is a separate app, and it could not start the screen at all in that case.

I'll fetch the ActivityInfo once and assert both that `exported` is true and that the launch mode is LAUNCH_SINGLE_TASK. I'll also extend the comment to say that the answer comes from another app. Nothing in production code changes. This only pins the manifest requirement that the simulated round-trip skips over.